The hand-written view binding classes, such as LevelupViewButtonOverlayBinding, depend on an in-project ViewBinding interface and a ViewUtils child-lookup helper. Some of them also take view ids from the mParticle library's R class. They should rely on the standard AndroidX view binding library and the app's own resources, so they behave like generated bindings and drop these ad hoc dependencies.

Right now each binding class implements binding.ViewBinding and finds its required children with util.ViewUtils.findChildView. In the button overlay binding it checks primaryButton, then secondaryButton, then shadow. It breaks out of the missingId block at the first null, and the error names that id. AndroidX supplies both pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the imports and the calls and leaving the control flow alone. The lookup order, the casts and the missing-id reporting stay the same. A wrong view type still throws ClassCastException instead of counting as missing. Keeping our own helper would mean maintaining a copy of something the library already provides.

The same swap goes into every sibling binding. Several of them, like the round marker, the horizontal tracker and the link text, read icon or text from com.mparticle.R. That only works because that library happens to define those ids, so I'm switching them to the app's R. I need to check that the app's R really defines icon and text. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that the first missing required id is the one named in the error.